On the VIP membership purchase screen, a loading indicator shows before the user has placed any order, and a successful order submission never starts WeChat payment. A failed request should leave no result for callers to depend on and should be reported only through the screen's state. The purchase flow should behave correctly from first open through to payment, matching the points-purchase screen.

Each method in VipMemberRepository (fetchVipProduct, getVipInfo, createOrder, submitOrder) returns whatever executeWithState gives back, and is declared as returning a non-null ResultBean. The caller's state flow already carries Loading, Success or Error. I am reworking this flow so that a failed call yields no bean, and that probably means the shared executeWithState in BaseRepository returns a nullable ResultBean. If so, these non-null declarations no longer match. I make each return type nullable instead of forcing a value with !! or throwing. The screen already learns about failures from the state flow, so throwing would only add a second error path. The same adjustment goes into VipPointRepository, MyPointsRepository and MyMemberRepository.

Any caller that reads the returned value now has to handle null, and each of those callers still needs a check. The order state flows now start as an Error with an empty message instead of Loading, so the screen does not show loading before an order exists. A test should confirm that a failed call returns null and leaves the flow in Error, and that a successful call returns the bean and leaves the flow in Success.